Editing one's own poll thread from the thread view opens the poll form. Submitting it there does not change the existing poll. The post always goes to new-thread creation, so the forum gets a second, duplicate poll thread and the original stays untouched. Saving an edit should update the existing thread's subject, message and options in place.

doPost in PostToupAct always builds the newthread URL with preFid and topicsubmit, and it counts a reply as success only when messageval is "post_newthread_succeed". Nothing in it checks whether the activity was opened to edit. So an edit of a poll thread is sent as a brand-new thread. The form already knows when it is editing, because getVo("0") is "editData", and tid and pid are available. I'll branch on that flag. When editing, the request goes to the editpost module with editsubmit, and tid and pid go in the form map. Poll fields such as expiration, maxchoices, message and options stay shared, which lets the options be replaced too. The success check must then expect "post_edit_succeed", or a good edit would look like a failure. I'm keeping this in PostToupAct and not sending polls through PostAct, since the poll-option fields live here.

A test should create a poll, edit its subject, message and an option, and assert that the stored thread reflects all three with the old option gone. It should also confirm the forum listing still shows the thread only once.